When a code verifier parameter wraps another additional-parameters handler, that handler's wishes are lost. Request headers it adds are dropped, and a request for DPoP is ignored. So a PKCE token request that should yield a DPoP-bound token does not. Chained handlers should keep both.

CodeVerifierParameter implements HasAdditionalParameters. It already passes addParameters on to the wrapped handler returned by getAddlParams(), so form parameters from a chained handler reach the token request. It does not override addRequestHeaders or isUseDPoP, though. Those probably fall back to interface defaults that add nothing and return false, so whatever the sub-handler says about headers or DPoP never takes effect.

I'll make both of them delegate the same way addParameters does. Each one guards against a null sub-handler: with no sub-handler, no headers are added and isUseDPoP is false. I'm adding the HttpRequest import for the header method. A test in AuthorizationRequestTest does a second PKCE authorization and wraps an anonymous handler whose isUseDPoP returns true. It then asserts that the token response's type is "DPoP". That pins down that the verifier no longer hides the sub-handler's DPoP request.